On the Type mappings settings page, editing an existing Java-to-SQL type mapping changes the saved configuration right away, before Apply is pressed. Cancelling or resetting the page cannot undo it, and the page may not register as modified. Edits should stay pending until they are applied.

The list editor's clone for DatabaseInfo copies dbmsId and isEnabled and builds a new mappingTypes list. That list still holds the same MappingType objects as the stored settings, so the copy is shallow. A row edit writes straight into the item: JavaTypeColumn's setValue does that, and the row editor probably does too. So changing the Java class or SQL type of a mapping on the working copy mutates the persisted DatabaseInfo. The page then has nothing to compare against, so isModified likely stays false and Reset has nothing to restore.

The fix is to deep-copy the list by mapping each element through MappingType.copy(). Making the row editor write into a fresh object instead would leave every other mutating path exposed. I still need to check that copy() carries all fields, including sqlTypeParameter, so that equality-based isModified still works on unchanged rows. A test should load an H2 mapping of String to CLOB and edit it to TEXT through the Edit button. It should assert that the page is modified while the stored mapping still reads CLOB, and that the dialog rejects a non-type Java class.